Typing quickly in the provider search fires a query per edit, and answers can come back out of order. A slow reply to an earlier query can overwrite the list for what is now in the field, or show the empty placeholder after an error that no longer matters. Only the latest search should update the list.

Right now initAdapter starts an asynchronous provider lookup for each search value. Its onProvidersLoaded callback builds a new ListViewProviderAdapter and sets it on listView, and its onError callback shows the placeholder and hides the progress bar. Neither callback checks whether the search it belongs to is still current. So whichever reply arrives last wins, and that may be an older query's. A null search value also clears the adapter right away. A late reply from an earlier query can then bring the list back after the field is emptied.

I'll keep an int counter on the fragment. Every initAdapter call, including the null case, bumps it and captures its value in a final local. Both callbacks return early when the captured value no longer equals the counter. I prefer this to cancelling the requests because I'm not sure the API allows cancellation, and a counter needs nothing from it. One detail: in onProvidersLoaded I'll put the check after the setPrintGetUrl(false) call, so that call still runs for stale replies. A test should start two searches, answer the second and then the first, and check that the adapter still reflects the second, and that an error from the first changes nothing.